When I'm in a room but not on a mic seat, the room treats me as a member with no nickname and no avatar. Anything that shows my own member info, such as chat or profile views, should show my real name and picture, as it does when I'm seated.

This method in MainModel returns the current user's room member. It first looks for the user on the mic seats from AppSession.channelState().getMicSeats(). If the user is not seated, it falls back to a ChannelUserBean that carries only userId and a powerType of "OWNER" or an empty string, and converts that with toChannelUser(). The fallback has no nickname and no avatarUrl, so an unseated user comes out nameless and faceless. The name and avatar are already at hand in AppSession.stateStore.currentUser, so I fill nickname and avatarUrl from there when building the bean.

Those values are nullable, and currentUser may be null even when account is set, so I pass them through as null rather than returning early. The seated path stays the same. I need to check that toChannelUser() carries nickname and avatarUrl across. A test should cover an unseated user, both owner and non-owner, and assert that the nickname and avatar match currentUser.